When a user opens a broadcaster's profile from the post-call evaluation screen and starts a new outgoing call, for example to a recommended broadcaster, the evaluation screen should close on its own. Otherwise the old evaluation stays behind the new call. Closing it should also clear the finished call's floating state, so that stale data from the previous call does not linger.

Right now EvaluationPresenter subscribes to CallEvents by passing a PresenterConsumer(this, 1) into CallEvents.observe and keeps the result in disposable. That is an indirect, numbered-dispatch route, and it is unclear what case 1 does on the presenter. I want the link to be explicit. The evaluation should subscribe directly to CallEvents.stringSubject with a LambdaObserver<String> whose onNext calls closeEvaluation(). Errors use Functions.ON_ERROR_MISSING, completion uses EMPTY_ACTION, and subscribe uses emptyConsumer(). The observer itself is stored in disposable, so the existing teardown still disposes it. This matches the pattern the blocked-user adapter uses for its avatar subscription, and it removes the PresenterConsumer import.

In closeEvaluation, I want to clear WelroRoController.currentCall directly instead of calling setFloatData(null). I should check that setFloatData did nothing besides resetting that field, such as notifying listeners. I also need to confirm which events stringSubject emits. If it fires for anything besides call starts, the evaluation would close too early. A test should emit on stringSubject while the presenter is alive and assert that the activity finishes and currentCall is null. After disposal, a further emission should do nothing.